In the Mi integration, some local variables and parameters have names that mislead the reader. In the pay flow, a local `MiBuyInfo` carries an `m` prefix as if it were a field. Elsewhere, `XLUserInfo` values are named `toGameInfoStr` or `ixlUserInfo`. These should be renamed to plain, accurate names so the payment and login code is easier to read and maintain. Behavior must stay exactly the same.

Inside the `onSuccess` callback in `MiSDK`, the code builds a `MiBuyInfo` and stores it in a local called `mMiBuyInfo`. It fills in the order id, the user info extras and the integer amount from `orderInfo`, then hands it to `MiCommplatform.getInstance().miUniPay`. The `m` prefix is the field convention, and `mActivity` right beside it really is a field, so the local reads like a member. I'll rename it to `miBuyInfo` at its declaration and in every setter call and the `miUniPay` argument. Nothing else about the call changes.

The same cleanup applies in two other places. In `MiLogin`, `toGameInfoStr` becomes `userInfo`, because it holds an `XLUserInfo`, not a string. In `MiPay.pay`, the `ixlUserInfo` parameter becomes `userInfo`, and it must be updated where `getPassport()` is called. These are purely local renames, so callers aren't affected. I only need to check that each new name doesn't shadow a field or another local in the same scope. A compile check plus the existing pay and login paths is all I'll rely on for testing.